The settings observer in ModelBrowser still has unclear parameter names. The constructor takes a bare "param", and showDialog takes a misspelled "codition" that selects the dialog kind. This makes the dialog dispatch hard to read. The names should say what the values mean, with no change in behaviour.

At present the constructor of ModelBrowser$47 assigns a parameter called param to the browser field. showDialog switches on an int named codition. Its comment explains that this value picks the dialog and decides what type data has: a String for 0, 4, 5 and 7, an ActionCallback for 1 to 3, and a String array for 8, while case 6 ignores it. I am renaming the constructor parameter to browser and assigning it through this.browser, which matches the nearby observer and runnable classes. I am renaming codition to kind and updating the switch and the comment to use it.

This goes with the other renames across the ModelBrowser helpers, such as the DownloadDlgData fields becoming url, positiveLabel and negativeLabel. Only parameter names change in this class, so the method signature the override matches stays the same and callers are unaffected. No test should notice a difference. At most, an existing dialog test should still route every kind to the same case.